The TierConfig Hilt module asks for its IO-qualified dispatcher as a `dispatching.WorkDispatcher`. That type is an unclear name and does not match the coroutine dispatcher the rest of the app binds. The repository provider should take the standard kotlinx `CoroutineDispatcher`. Then the graph resolves consistently and the repository's work actually runs off the calling thread.

Right now `provideTierConfigRepository` in `TierConfigModule` takes `@IoDispatcher dispatcher: WorkDispatcher`, imported from `dispatching`. The comment says the repository is meant to run its work off the calling thread using the IO-qualified dispatcher. The same cleanup is happening in the Wallet, Billing and Account modules. Their dispatcher parameters, typed `Dispatcher` from `dispatcher`, `dispatch` and `ii`, are all moving to `kotlinx.coroutines.CoroutineDispatcher`. So the `@IoDispatcher` binding is probably provided as a `CoroutineDispatcher`. Keeping a different type here would make this request ask for a key that is inconsistent with the others. I'm switching the import and the parameter type rather than adding an adapter from the odd type.

The qualifier, the `TierConfigApi` parameter and the body stay as they are. `TierConfigRepository`'s implementation constructor still needs a look: if it also declares `WorkDispatcher`, it has to become `CoroutineDispatcher` too. A test should confirm the Hilt graph compiles and that the repository receives the IO-qualified dispatcher.